When nobody is logged in, the user info page has no user to work with, and a session with no user should be a normal state rather than something that breaks. Opening the page in that state should leave its default contents alone and should not create a user. This case also needs a test, so it stays covered.

AppDataModel.getUserId currently assumes a user exists and dereferences getUser() directly, so any caller that reads the id before a login breaks. I'm making getUserId return null when there is no user. setUserId still writes through getUser(), so the login path in ApiClient has to create a UserModel first when none is present. Tests that set a user id directly, such as PlantActivityTest and FlowerBoxesTest, now have to give the app data a UserModel first. The alternative is to always seed an empty user. I'm not doing that because a fake user would hide the "logged out" state that this page depends on.

The new UserInfoActivityTest builds the activity with no login and records the initial user_name text. It then waits until the refresh ImageView's AnimationDrawable stops running, which signals that any refresh has settled. After that it checks that the name is unchanged and that AppDataManager still holds no user. That way the test pins down both that the page is left alone and that no user gets created.